The parameter of loadLiveColumn is called id, but the value is not really a column id. It goes straight to the ZhiBoZhuanQu request as that request's option value. The misleading name makes callers pass the wrong thing. The parameter name should say what the request actually expects, and behaviour should stay the same.

Today loadLiveColumn(int id) passes its argument unchanged to ApiClient.requestZhiBoZhuanQu. It then hands the result or error to onZhiBoZhuanQuLoaded, with (true, null, data) or (false, error, null). Nothing in the presenter reads or changes the int, so the only problem is the name. It suggests a column id, while the request probably takes an opt value. The same mismatch appears across the presenters. loadHotPoints and loadTeacherRl also take an opt. Several string parameters are really a mobile number. So I am aligning all of them with what the ApiClient calls expect.

I am only renaming the parameter, to opt, and adding no wrapper or conversion. The value already flows through untouched, and Java callers do not bind to parameter names, so no call site changes. The javadoc still says "by id" and needs a look so it does not contradict the new name. A test should pin down that the int reaches requestZhiBoZhuanQu unchanged. It should also confirm the success and error arguments to the callback, and that a null value receives nothing.